The mobile top-up path of the in-app payment web page has no test. The add-funds test only covers the add-funds mode. Closing a top-up page without paying should finish the screen and leave the account's billing history untouched, and a test should guard that.

The add-funds test currently opens BuyDid_webview with only the "AddFund" extra and checks the URL loaded into webView1. The page's other mode is reached with the "MobileTopUp" extra plus a "Number". Nothing exercises that mode, and nothing checks what happens when the user backs out through the page's JavaScript bridge. The test's name already says the page ends unpaid unless the test pays, so I am extending that test rather than writing a separate one. The top-up check runs first, before the add-funds part.

I open the top-up page with a UK-style number. Then I fetch the object the WebView exposes under the name "Android" through the Robolectric shadow. I call its cancelActivity method by reflection, because the bridge's concrete class is probably not accessible from the test.

The test should pin down two things. First, the activity is finishing after the cancel. Second, the billing list for account "15551230001" on the fake server has exactly 2 entries, the count I expect when nothing has been charged. That second check catches a cancel that still records a charge. The existing add-funds assertions stay as they are.